In the orders screen, the private helper that turns the order filter into the server's state string has a cryptic name (getStatePrm) and a one-letter parameter. Give it a clear name so readers can tell what it does without reading its body. Behaviour must not change.

Right now getStatePrm(int s) takes the filter value kept in mBinding's state. It switches on it to return a server state string such as "READY", and returns null for STATE_ALL. The name reads like a getter for some field, and "Prm" is unclear. The parameter s says nothing either. So each caller, loadData and the filter-change handler, makes readers jump to the body to learn it is a mapping. I'll rename it stateParam and call the parameter filter. That fits the Javadoc on the STATE_ constants, which already calls these values filter values. I'm dropping the "get" prefix on purpose, because the method computes a result and does not read a property.

The method is private, so the only places to update are its two call sites and the Javadoc on the STATE_ constants, which names the helper. The switch cases, the null return and the @Nullable annotation stay as they are. There's nothing new for a test to pin down beyond the build still compiling and the filter switching returning the same results.